Weather live-text news requests sometimes get their answer or error silently dropped. If the remote service replies before the controller has finished recording the request under its returned id, the callback looks up an id that is not stored yet and gets nothing, so the request never completes for the caller. Replies must always be matched to their request, whatever the timing between sending and the callback.

Right now the request thread calls dataApi.sendLiveTextNewsRequest, gets back an id, sets requestBase.mRequestId, and only then does requestsById.put. The success and error callbacks in the callback stub run on another thread. They call requestsById.remove(requestId) and pass the result to requestThread.enqueueMessage. If the answer arrives in the gap between the send returning and the put, remove returns null. handleMessage ignores null, so that response is lost for good, and the entry that put adds later is never cleaned up.

I want to make the send-and-store step and the remove step mutually exclusive. So I'll do the send, the id assignment and the put inside synchronized (requestsById), and wrap each callback's remove and enqueue in the same lock. A callback that fires early then blocks until the put is done and finds the entry. A concurrent map would not fix this, because the problem is ordering, not map safety. I'm keeping the remote call inside the lock, since the id doesn't exist until it returns. The catch is that callbacks stall for as long as the send takes. I should check that the binder call can't wait on a callback delivered on another thread, because that would deadlock. remove still makes each id deliver at most once. A test should have the callback fire from inside the send call on another thread and check that the response reaches the handler, not null.